The test that checks the "learn about subscription" prompt on an article finds its pages by walking the whole window view tree and looking for one particular scroll view class. It then finishes loading the web view on every page it finds and keeps whichever prompt it saw last. This ties the test to how the article's pages happen to be built. It can break or pass by accident when that layout changes, even though the prompt itself behaves the same. The test should find the prompt directly, and only the web view on the prompt's own page should count, before checking the prompt shows and opens the subscribe link.

Right now the test builds the Article activity, idles the looper and calls AdvertTest.pages. It then uses a private pages helper that recursively walks the decor view and collects every ArticleScrollView. For each one it looks up webview_main, fires onPageFinished through the shadow's WebViewClient with the last loaded URL, and overwrites prompt with that page's article_view_learn_about_subscription. So the prompt under test is whatever the last ArticleScrollView held, and it could be null if that page has none. The test also only works as long as ArticleScrollView is the class that wraps each page. That is an internal detail of the fling package, and it has nothing to do with what the test claims to check.

I want to start from the thing under test. article.findViewById returns the first view with the prompt's id in the activity. The web view that matters is the one beside it, so I look up webview_main from the prompt's parent and fire onPageFinished only on that one. This assumes the prompt's page's web view sits under the prompt's direct parent. I still need to check that against the article layout, because if the prompt sits deeper the lookup returns null and the test fails at once. Another option is to keep the tree walk but match on some other class. I'd rather not, since any class match couples the test to the layout the same way.

With the walk gone, the helper and the ViewGroup, ArrayList, List and ArticleScrollView imports go too. The rest stays as it is: the 1500 ms idle, the isShown check, the click, and the check that the next started activity is WebActivity with the expected LINK extra. Those assertions pin down that the prompt appears once its own page finishes loading and leads to the subscribe redirect.